The pay-by-app screen and other view models still read `isResultOk` on exit data objects and `isPaymentNeeded` on transactions as if they were properties. Both are now functions, so these call sites no longer compile. They should be updated so the build passes again and behavior stays the same.

In this view model, `handleBeBackWithData` closes the screen through `finishView(true)` only when the `TransactionPaymentStatusViewModel.ExitDataObject` reports an OK result. In the transaction action reply handler, `isPaymentNeeded` chooses between refreshing the amounts and opening the receipt. Both read the values as properties. Those members have become functions, probably in the shared base exit-data and transaction types, so property access here no longer resolves. The simplest fix is to call them, `isResultOk()` and `isPaymentNeeded()`, and keep every branch as it is. The tip update still happens only after `SET_TIP_RATE`, and a non-OK result still leaves the screen open.

The same rename runs through the project, so I update `PayByAppViewModel`, `TransactionPaymentViewModel`, `TransactionNavigatorViewModel`, the credit card, gift card, booking and wait-list view models, and the base status view model in the same way. A compile-level check is enough. A test that finishes the view on an OK result and keeps it open otherwise would still pass unchanged.